The app should know which screens are open from the moment it starts, so share dialogs like the QR code one attach to the real top screen and logout closes every open screen. Having several names for the same screen list and singleton invites misuse, so each should go by one name.

Right now this task reads the screen list through `ActivityStack.activityList`, which is only an alias of `activities`. It gets the singleton through `ActivityStack.Holder.INSTANCE`, which just forwards to `InstanceHolder.INSTANCE`. I'm adding a lifecycle `Tracker` that keeps `activities` in step with screen creation and destruction, and `IApplication.onCreate` registers it. Once that exists, the aliases add nothing but confusion, so I'll delete `activityList` and `Holder`. That means this task and `ShowSharePosterTask` switch to `activities`, and they, `AlarmDialogTask` and `GlucoseResultTask` all switch to `InstanceHolder.INSTANCE`. The share content's URL field is going by `link` now, so `loadQrCode` reads that instead of `shareUrl`.

The behaviour here stays the same. The dialog still attaches to the top activity, while the listener gets the activity passed in. `getTopActivity` can probably return null when nothing is tracked, so that case is worth checking.

A Robolectric test should pin down three things. With two activities set up, the second is on top. Destroying the second leaves the first on top. After `finishAll`, the first is finishing and `getTopActivity` returns null.